The HTTP fetch code in ErrorParser (and in similar fetchers) keeps the server's response stream in a local called `in1`. The name says nothing and sits right next to an unrelated `in`, so it is easy to close or read the wrong stream. Rename such locals after what they hold, with no change in behaviour.

Right now the fetch for "/getappkeydetails.sdk" declares two InputStream locals, `in` and `in1`. `in1` is set from `con.getInputStream()` only when the response code equals HTTP_OK. It is wrapped in a BufferedReader that builds `keyJsonString`, and the finally block closes it, ignoring any exception. The only thing wrong is the name. `in1` looks like a second copy of `in`, while it is really the HTTP response body. I'm renaming it to `responseStream` at its declaration, where it is assigned, in the reader it is wrapped in, and in the null check and close in finally.

I'm keeping `in` as it is and leaving the control flow alone, so the closing order and the swallowed exceptions stay the same. PacketBuffer has the same `in1` pattern, so it gets the same rename. FileMessageViewHolder's `lp1` and VisitorConfigFetcher's `stringBuilder1` are cleaned up the same way. This is a pure rename, so no new test is needed beyond a successful compile. Existing behaviour on a 200 response and on other status codes should stay exactly as it is.